When the share edit screen opens the location picker, it still passes separate latitude and longitude values, while location screens should now work from the view model's single current location. The picker should start from that location, with the same project-based edit flag as before. The account-change verify-code buttons should reach their fragments' request methods directly.

In the click handler, the share edit branch builds a LocationEditScreenData from the view model's latitude and longitude, followed by two nulls, the project flag, and the trailing arguments 12 and null. The location data is now being reshaped around a single location value, and LocationClickListener is being moved to the same five-argument form: null first, then location. So I build the share edit argument from shareEditFragment.getViewModel().location in that same position. I keep the Boolean exactly as it is: true only when localShare is non-null and has a project, false when the share is null. The exact constructor signature, and whether the share edit view model still exposes latitude and longitude, both still need a look. Any other callers of this constructor probably need the same update.

Cases 13 and 14 currently go through accessor-style static calls, access$getVerifyCode and access$postVerifyCode, whose names are unclear. I switch them to getVerifyCode and postVerifyCode on UserAccountChangeFragment and UserAccountChangeVerifyCodeFragment. Those methods must be static and visible from this listener, which I still need to confirm. A test should check that the share edit path passes the view model's location into the bundle, with the flag false for a null share and true for a share with a project. It should also check that clicks 13 and 14 trigger the verify-code request and post.